The field holding the loading dialog is spelled `_progresssDialog`, with three s's, in the Home activity and in the sibling activities that copy the same pattern (Comments, CategoryHome and the category-list screen). Some of those screens also have a local `inetconncted` in `checkInternetConnection`. The misspellings make the code harder to search and read, and anyone typing the obvious spelling hits a compile error. The names should be spelled correctly and consistently across these activities. Behaviour, dialog text and loading flow must stay exactly as they are.

In Home, one private ProgressDialog field is created in onCreate when the connectivity flag is true. The next click handler dismisses it if it is showing, then recreates it before starting a fetch; prev does the same but only recreates it when i is above 0. AsyncTasks.onPostExecute dismisses it. onRestart uses it as a signal: if the dialog is still showing, it starts a new AsyncTasks, because a load cancelled in onStop left the dialog up. Every one of these uses refers to the field by the misspelled name. The problem is only the spelling, not the logic. The same copy-pasted structure carries the typo into Comments, CategoryHome and the category-list activity.

I'll rename the field to `_progressDialog` everywhere it is referenced. Each occurrence has to change in the same edit, or the class won't compile. That makes the compiler a useful check that no reference is missed. I'm doing the other activities at the same time so the pattern stays uniform and a later search for the name finds everything. The local `inetconncted` in `checkInternetConnection` in CategoryHome and the category-list activity becomes `inetconnected` for the same reason. I'm not pulling the shared dialog logic into a base class. That would be a behavioural refactor, and this should be a pure rename.

I'm deliberately leaving everything else alone. The dialog strings, the ±6 offset arithmetic, the null checks in the click handlers and the missing null check in onPostExecute all stay. I'll double-check that the field is private in each class, which means no other class reaches it by name. It is also worth grepping for the old spelling in any reflection, XML or string use, though a field name is unlikely to appear there.

No behaviour changes, so no new test is needed. What matters is that the project builds and that a quick manual pass still works. Loading Home should show and dismiss the dialog. Next, and prev above offset 0, should each swap it for a fresh one. Returning to an activity whose load was interrupted should restart the fetch. The other screens' dialogs should still appear and clear as before. A final search should show no remaining occurrences of `_progresssDialog` or `inetconncted`.